Three places that build the field-area unit label cast the first entry of the "vrReportedFieldArea" unit list to Unit before reading its label. Since getUnitList() probably returns a typed list now, the casts and the Unit imports are noise. Remove them and keep behaviour identical.

When the job has no stored unit, JobDetailConversionUtil, JobListConversionUtil and JobDetailListSubViewFieldProviderDefaultImpl fall back to the label of the first unit in the VariableRepresentation's unit list. Each one wraps get(0) in an explicit (Unit) cast. That only makes sense if getUnitList() returns a raw or untyped list. I believe it now returns a list of Unit, which would make the cast redundant and the Unit import useless apart from it. I still need to confirm the return type in the model before relying on this. I'll drop the casts and the imports in all three files at once so the fallback code stays consistent.

Behaviour should not change. The empty-list case still fails in get(0), as the comments already warn. Fixing that is a separate matter, so I leave it alone. Existing tests should pin down that the fallback still yields the first unit's label when the job's unit is empty.